The map legend bars (the expandable slope legend and the generic expandable legend with its collapsed info button) get their icon tint, label text color and pill background from legend-specific color helpers that live in unrelated packages, one under the managers package and one under v3. That keeps the legend's colors out of step with the app's shared color conventions. The border around the color bar also uses an outline token that no longer matches the current design system's stroke naming. I want the legends to pull label, tint and surface colors from the shared compose color utilities and to use the standard base stroke for the bar border, so the legend looks consistent with the rest of the UI and across themes.

Right now ExpandableSlopeLegendBar tints its header icon and colors its percentage labels with Gds.legendTextColor(), an extension imported from the biz.managers package. ExpandableLegendBar paints both the expanded row and the collapsed round info button with Gds.legendBackgroundColor() from the v3 package, and tints the info icon with legendTextColor as well. LegendColorBarContainer draws its 0.5.dp pill border with Gds.colors.outline.primary. These one-off extension functions on Gds duplicate what a shared helper should provide, and they make the legend drift from the general label and surface colors.

I'm switching text and icon tints to ComposeUtils.labelTextColor() and the backgrounds to ComposeUtils.surfaceColor(), both from the v3 ComposeUtils object, and the border to Gds.colors.stroke.base. I'm not adding more legend-prefixed helpers, because the legend has no real reason to differ from ordinary label and surface styling, and a single shared source is easier to keep correct in light and dark themes. Both imports of the old extensions go away from this file. If nothing else uses legendTextColor and legendBackgroundColor, they can probably be deleted. I still need to search the project for other callers first, and confirm that ComposeUtils exposes both functions as composable getters that read the current theme.

The layout, padding, shapes, font size and text alignment stay exactly as they are. Only the color sources change. The wrapLabels handling that strips "%" is unaffected. For verification, screenshot or preview tests of the slope legend in expanded and collapsed states, in both light and dark themes, should pin down that the label and tint colors match labelTextColor, that the backgrounds match surfaceColor, and that the border uses the base stroke color. The collapsed info button background should also match the expanded row background.